When HTML content contains an image, video, chemistry-formula or rare-character `<img>` tag, the text right after the tag sometimes gets mangled during conversion. Characters such as `<`, `/`, `*`, spaces, or the letters i, m and g that directly follow the tag disappear. This breaks the next tag, for example `<p>` losing its `<`, and it drops letters from words that start with "im" or "g". The converter should remove only a real `</img>` closing tag, or a run of them, after an image tag. Everything else that follows should be left exactly as it was.

Each of the four `<img>` handlers (`processVideoLink`, `processFormulaLink`, `processRareWordsLink` and `processImageTag`) builds its regex by appending a part meant to swallow optional `</img>` closing tags. That part is written in square brackets, so it is a character class, not a sequence. It matches any run of the characters `<`, `/`, `*`, `i`, `m`, `g`, `>` and whitespace. Because it is greedy, whatever the handler does with the match, probably a replacement, also eats text that merely starts with those characters. `<img ...><p>` loses the `<` of the paragraph tag. A following word like "image" loses its "im". That explains the corrupted output.

The direct fix is to make the trailing part a literal closing-tag sequence repeated zero or more times. I use a non-capturing group rather than a capturing one because the handlers read `matcher.group(1)` and `group(2)` for the src, video-id, chemistry and class values. A capturing group would not shift those indices, since it comes last. Still, it would add a group nobody uses, and the non-capturing form keeps the pattern's meaning obvious. For the formula, rare-word and generic image patterns I keep the leading `\s*` in front of the group. For the video pattern, the character class currently sits directly after `>` with no `\s*`. Once it becomes a group, whitespace between the tag and `</img>` is no longer consumed there. I'm leaving that as is to avoid changing what the video match spans. Whitespace between repeated `</img>` tags is also no longer absorbed in any of the four patterns, which is acceptable.

Tests should feed each handler an image tag followed by `<p>`, by a word beginning with "im" or "g", and by `/` or `*`. Each case should check that the trailing text survives unchanged. Further cases should confirm that a single `</img>` and a repeated `</img></img>` are still stripped, and that the captured src and attribute values come out the same as before.